Several activities signal a network failure by passing the bare number -10000 into their request-end handlers. The doctor-detail screen that adds an online doctor also checks for the server's "account does not exist" reply by comparing against a bare 102. These magic numbers are copied across many screens. Nothing ties them together, so a typo or a future change to one value would silently break error handling. I want these error codes to have one shared, named definition that every screen uses, with no change to behaviour.

Each Volley `onErrorResponse` callback in this activity hands -10000 to its end handler (`doGetCheckCodeEnd`, `addQiaHaoOnLineDoctorEnd`), and a comment explains that this value keeps transport failures apart from server codes. The handler later reads `REQUEST_ERROR_CODE` from the message and tests `errorCode == 102`. That branch shows `account_not_exit_tips` and breaks before `checkCommonError`. The same -10000 literal appears in `OnlineDoctorDetailActivity`, `AddQiaHaoOnLineDoctorActivity`, `AddClerkActivity`, `AddOnLineDoctorActivity` and `ClerkOnLineDoctorManagerActivity`. Nothing ties these copies to `checkCommonError` or to each other.

I'll reference `BuptRequestErrorCode.VOLLY_ERROR_CODE` and `BuptRequestErrorCode.ACCOUNT_NOT_EXIT_CODE` from the request package, next to the listener and factory classes. I could instead add a private constant in each activity, but that keeps the duplication I'm trying to remove. A class beside the request code is also where `checkCommonError` can probably refer to the same names. The values must stay exactly -10000 and 102, and I need to check that the constants hold those values so no comparison changes meaning. The existing comments that mention -10000 can stay, since they still describe the value.

Every activity that uses the literal needs the import and the swap, so I'll do them all together. While in `AddClerkActivity`, I'll also give `mType`'s default of 1 its existing `FROM_TYPE_ADD` name. A test should confirm that a Volley error reaches each end handler with the transport code. It should also confirm that a server reply with code 102 still shows the account-not-exist toast and skips the common error path.